The view-binding classes, such as UserRankAvatar_ViewBinding, call ButterKnife through an opaque helper, `butterknife.b.c_2`, with single-letter methods like `c`, `b` and `a`. Nobody can tell from reading them whether a lookup is required or optional. The bindings should use ButterKnife's normal, descriptively named helpers so they are readable and match what the library provides.

UserRankAvatar_ViewBinding binds five fields: layout, crown, background, avatar and rankSign. Each goes through `c_2.c(source, id, description, Class)`. Across the other bindings the same helper has three shapes. `c` returns a typed view, `a` returns an untyped `View`, and `b` is used in LoginActivity_ViewBinding next to a comment saying the layout may lack a view. So `c` is probably the required typed lookup, `a` the required untyped one, and `b` the optional typed one. I will map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.findOptionalViewAsType` from `butterknife.internal`. Click bindings that extend `b_2` and override `a` become `DebouncingOnClickListener` with `doClick`.

In this file only the import and the five `c` calls change. Ids, description strings and class arguments stay as they are. I keep each call's required or optional meaning exactly. If `b` turned into a required lookup, layouts missing those views would start throwing. The other binding classes need the same treatment, and any leftover `butterknife.b` imports still need a look. A test should inflate each layout and confirm every required field is non-null with the right type. It should also confirm the optional login fields stay null without error when their views are absent.